The document model's accessors for the theme, the font settings and the warning callback are being renamed, and the WordML font table writer still calls the old names, so it breaks. It needs to keep writing the default fonts from theme-resolved names. It also still needs to warn when font embedding was requested.

Right now `FontTableWriter` takes the `Theme` from `model.getTheme()` and passes it to `FontRef.resolveFont` for the ascii, fareast and h-ansi default-font attributes. After closing the table, it checks `model.getFontSettings().embedFonts` and logs the "Fonts are not embedded…" message through `model.getWarningCallback()`. Those accessors are changing across the model: the settings object becomes `getSettings()`, the callback becomes `getExporterValue()`, and the theme is reached through `getPropertyStore()`. The same rename is reaching `FontEmbeddingProcessor`, `ColorSchemeResolver`, `TableNode2` and `DocumentStringConverter`. I'm only swapping the calls and leaving the logic and the log arguments (262144, 13, "WML") as they are.

One thing needs a look. `ColorSchemeResolver` also calls `getPropertyStore()` on a `Document`, while `FontResolver2` and its other methods reach the theme via `getLayoutEngine()`. I should confirm that `getPropertyStore()` on this model type really returns the `Theme`, including when none is set, and why the names are unclear. A test should check that the default-font attributes resolve exactly as before. It should also check that setting `embedFonts` still sends that single warning to the same callback.